The article line item exposes its two articles through the generic names `first` and `second`, so code that reads a row's articles does not say what it is reading. The two articles should be reachable under names that say they are the first and second article of the row, and every caller should keep working.

Right now `ArticleLineView` binds the first card from `model.articleLineItem.first` every time. It shows and fills the second card only when `second` is non-null. `ArticleHolder` reads the same two properties to route clicks, and it drops a SECOND click when there is no second article. The type behind `articleLineItem` probably is, or behaves like, a plain pair, so `first` and `second` carry no meaning. I am renaming the accessors to `firstArticle` and `secondArticle`. I am not adding aliases next to the old names, because two names for one value would only cause confusion.

The behaviour must stay exactly the same. The first article stays non-null and is always bound, and the second stays nullable, so the null checks in both the view and the holder still do their job. Every other caller of the old names still needs a look and an update. A test should bind a row with one article and a row with two, then check that the second card is visible only when the second article is present. It should also check that clicks pass the correct article id.